The sky model's getters and builder setters are named after photo adjustments (highlights, tint, warmth, contrast, brightness, saturation, shadows), but they actually carry sky parameters: opacity, feather, horizon haze, texture shift, ambient, details and seed. Getters and setters also pair up differently, so code that reads or writes a sky value has to remember a hidden mapping. This has already made the sky preprocessor hard to read and easy to break. The sky fields should be exposed under their real names, and every sky value must keep reaching the renderer unchanged.

Right now the preprocessor sends model.highlights as skyOpacity, model.tint into computeFeathering, model.warmth as skyHaze and model.brightness into computeAmbient. When it builds the generation model, it uses contrast for shift, shadows for seed and saturation for details. These reads are correct only because of the crossed mapping in the model: getHighlights returns opacity, getTint returns feather, and so on. The builder is crossed a different way, for example setHighlights writes seed and setTint writes opacity. So one concept has two unrelated names depending on direction. The cause is naming, not arithmetic.

I am renaming the abstract getters and builder setters to match their fields (getOpacity, getFeather, getHorizon, getShift, getAmbient, getDetails, getSeed, plus the matching setters). I am also dropping the getFeather and setFeather helpers, which only covered for the old names. A thinner option is to add more helpers like getFeather alongside the old names. I reject it because it keeps both vocabularies, and the crossed builder names would still mislead every caller. The per-name lookup maps get renamed to match as well. The preprocessor then reads model.opacity, model.feather, model.horizon, model.ambient, model.shift, model.seed and model.details. computeFeathering and computeAmbient keep their math and only rename the parameter.

The risky part is the setter callers, probably the JSON reader, the sky tree and the looks code. Each one has to move to the setter for the field it actually means, not the one with the same old word, because the old setters were crossed. Those still need a careful look. A test should build a model with distinct values per field and check that each shader uniform and generation field gets the expected value. It should also pin computeFeathering at 1 and -1 and check that a builder copy round-trips through equals.